The model classes are empty shells. ZCComponent exposes only a read-only type. There is nothing to record which app a component belongs to, its names, its ID or its offline setting. Sections, forms, fields and report columns hold no data either. Code that parses server responses has nowhere to put what it reads. These models need to carry that data and let it be set.

Right now ZCComponent holds a `type` field with only a getter, getType(). Anything that builds a component from a response can't set the type afterward. It also can't attach the owning app's owner and link name, the component's display name, link name or ID, or the component's offline setup type. I'm adding plain private fields with getters and setters for each, plus a setter for `type`. Plain mutable accessors match the bean style the sibling models are taking on: ZCSection gets a components list, ZCForm gets a fields list, ZCField gets field and display names, and the column classes get field names. A constructor-based or immutable design would probably mean changing every call site that creates these objects, and those still need a look.

The component ID is a String, not a number, so IDs that don't fit a long aren't lost. The offline setup type is an int and defaults to 0 when unset. Whatever parses responses probably needs updating to fill these in. A simple test should set each property and read it back, including type.